The notification settings screen still sends its two toggles, message notification and personal push, through the general network API. These settings belong to the user's account, so both toggles should go through the account API like other account calls, and each should keep updating its own switch state.

Today the switch on the item description handles two cases. "switch_message_notify" calls getApi().setMessagePush(checked) and refreshes with refreshMessagePushState on success. "switch_person_push" calls getApi().setPersonPush(checked) and refreshes with refreshPersonPushState. I only want to change which service each call goes through. The message switch will use the account API's updateNotificationSetting, and the person switch will use its setMessageEnabled. I am keeping NetworkManager.get(), the ResponseCallback subscription and the success-only refresh as they are, so a failed request still leaves the switch state unrefreshed.

The names do not match one to one, and "setMessageEnabled" sounds closer to the message switch than to personal push. So I still need to check which endpoint each account method calls, and that each accepts the boolean. A test should toggle each switch, check that the right endpoint gets the checked value, and check that only the matching refresh method runs on success.